In the Pause_24 screen, pausing and then resuming the countdown can leave an earlier timer running next to the new one. The progress then jumps or finishes early. Resuming should leave exactly one countdown running, continuing from the time left when it was paused.

Right now the initial countdown and the resume path each build an anonymous CountDownTimer with a 100 ms interval and keep no reference to it. The only way an old timer stops before running out is by seeing isPaused or isCanceled on a later tick. Resume clears both flags, so if it runs before the old timer's next tick, the old timer probably never sees the pause and keeps going. It then runs alongside the new one, both writing timeRemaining and driving the UI. Nothing can cancel a timer from outside because nothing holds it.

I'll keep the active timer in a field. On resume I cancel whatever is stored before creating the replacement, and the initial timer is assigned to the same field. I'm leaving the flag checks as they are; the cancel just closes the gap. The other activities with the same pattern need the same treatment. A test should pause and resume quickly, several times in a row, and confirm that only one timer ticks and that the countdown continues from timeRemaining.